Code that registers a container visibility listener on the device list service never hears from it. The list's page coming to the foreground or going to the background should be reported, so embedders can react whenever the device list is shown or hidden.

Today DeviceListService.containerVisible only stores the flag in containerVisible. Nothing in DeviceListProvider calls it when the page resumes or pauses, and the listeners added through registerContainerVisibilityListener are never notified. So the registration API exists, but it is silent. I hook the provider's onResume and onPause, calling service?.containerVisible(true) and service?.containerVisible(false). The service then forwards each call to every entry in visibilityListeners. The null-safe call covers a provider whose service is not attached yet. I keep the fan-out inside the service rather than having the provider walk the listeners, so every caller of containerVisible notifies the same way.

The empty-room plugin test should register a listener before the page is built. It records "shown" when the list's page resumes, then the add-device tap, then "hidden" after pausing the ActivityController, and unregisters before finishing. Repeated calls with the same value probably still notify each time, and that should be checked.